On the custom notification screen, simply opening the page and loading categories from the server acts as if the user had changed things. Sleep-mode and breaking-sound switches set from server data get marked as user-changed, and sleep-mode tags go to Pushwoosh. The permission check runs even when the master switch turns off or is set by code. When permission is missing and the master switch is forced off, bulk selection runs anyway. Saving filter names can crash when there is no saved selection. Only real user actions should count as changes.

When the category response arrives, the fragment walks `category.items` to seed or override the saved selection. It then sets `timeNotiSwitchItem` and `soundNotiSwitchItem` from `category.state == "selected"` whenever the user has not already changed them. These switches have checked-change listeners that cannot tell a user tap from a programmatic `isChecked` assignment. The sleep-mode listener always calls `setSleepModeChanged(true)` and sends `sleep_mode_enable_disable` tags, and the sound listener always calls `setBreakingSoundChanged(true)`. So the first server load flips the "changed" flags. From then on the branch that respects the user's choice is taken, and the server can no longer drive those switches. Pushwoosh also gets tag updates nobody asked for.

I want a fragment-level flag, `isApplyingServerState`, that is true only while server data is being pushed into the UI. I set it around the two switch assignments and around the whole item-seeding loop, since that loop may touch switches too. The listeners read it. The sleep-mode listener still stores `setSleepMode(isChecked)` and still shows or hides `breakinglayout` and `lineView`, because the screen must match the server state. The `setSleepModeChanged` call and all three `sendTags` calls run only for a real user change. The sound listener likewise stores the value but skips `setBreakingSoundChanged`. I considered clearing the listeners during assignment, or reusing `isSwitchChange`. Removing listeners would also drop the visibility updates and preference storage that I want to keep. `isSwitchChange` already means "run bulk selection for the master switch", so overloading it would mix two meanings.

The master switch `subNotiSwitchItem` calls `checkNotificationPermission(true)` on every change, including turning it off. Asking about permission when the user turns notifications off makes no sense. So I call it only when `isChecked` is true and no server state is being applied.

Inside the permission check, when permission is not granted, the code forces `subNotiSwitchItem` off and only then sets `isSwitchChange = true`. The listener's own comment says code that sets the switch clears `isSwitchChange` first. This path does not, so if the flag was already true, forcing the switch off runs bulk selection as if the user had turned everything off. Setting `isSwitchChange = false` before the assignment fixes that, and the existing reset to true afterwards restores normal behaviour. A related case: a CompoundButton only notifies on an actual state change, so forcing an already-off switch off fires nothing either way.

Separately, `saveAllFilterNames` uses `categoryPrefItems!!.contains(...)`. When no selection has been saved yet, that throws. Using a safe call compared with `== true` treats a missing selection as "nothing selected", which matches how the rest of the screen handles null preferences.

No other file needs to change. Other places may set these switches programmatically and could need the same guard, so a quick search for `isChecked =` on them is worth doing. A test should load a server response with `state` "selected" for both the sleep and sound categories and no prior user change. It should then check that the switches and stored preferences follow the server, that both "changed" flags stay false, and that no sleep-mode tags are sent. A user toggle afterwards should set the flags and send tags. A second test should check that calling `saveAllFilterNames` with null `categoryPrefItems` does not crash. A third should check that with permission denied, the master switch is forced off without running bulk selection.